The trip list pages inconsistently. Whenever the screen starts or is refreshed it should reload from the first page, scrolling to the end should append the next page, and late results from a load that a reload has replaced must not show up in the list.

Today the view's EndlessScrollListener shows progressView and calls presenter.loadNextPage() on the TripListPresenter from the trips presenter package. That presenter is being replaced by one in the list package. The new one reloads from page 1 on every start and refresh. It cancels the old use case, creates a fresh one through createTripsUseCase, and drops the replaced use case's results. Its entry points are named after view events: onRetry, onCancel, onRefresh and onLoadMore. So the view has to import the new class and call onLoadMore. I could keep a loadNextPage alias, but one name is clearer, and TransactionPresenter's own loadNextPage stays separate.

onLoadMore does nothing when no use case exists yet, yet the view still makes progressView visible. I need to check what hides it again in that case. Every other subclass and import of the old package also has to move, including the driver's base view. Tests should pin down three things: after a reload, a load-more asks for page 2 again; a superseded use case's pages never reach showTrips; and load-more before start is harmless.